On the home screen's 专栏 (special column) tab, a page with a single column can show its content twice. A second, nested list appears, or each article shows up on more than one row, and pulling to refresh can add more. The page should hold exactly one list with one row per article, both on first open and after every pull to refresh.

In NewSpecialColumnFragemnt, the columns request's onSuccess builds the list whenever the parsed bean is non-null, and in a nested branch calls showOneSpecialColumn. It sets minItemCount to true only afterwards, and that flag currently only tells refreshData to stop reloading unrestricted columns. If a second answer arrives, for example after a pull to refresh, the same path runs again and adds a second child list. I'll also require !minItemCount in that condition, so any later answer leaves the existing list alone. The one-column fragment, NewsOneSpecialColumnFragment, has its own duplication: its loadData is called both from init and from the lazy load, so loadRecSubColumns fires twice and the articles probably get appended twice. I'll guard loadData with the existing isFirst flag and clear it on first entry, so the recommendations-columns-articles chain starts once. I prefer this to deduplicating rows or clearing the adapter, because it stops the repeated work at its source. It also keeps one page-enter event instead of two.

The test in HomeColumnsTest extends the existing 专栏 check. It loops twice, and each pass idles the scheduler, then asserts three things: the shown fragment's child fragment manager has exactly one fragment, and each of the two article titles appears exactly once among the view's texts. Each pass ends by calling autoRefresh on the ListViewOfNews with id lv_special, so the second pass checks the state after a refresh.